Going bust at a career cash table and answering yes to the rebuy prompt should buy in again from the bankroll, at the table's minimum buy-in, and let play continue. No test covers that career path. The quick-match cash table already has a test for its rebuy.

In MatchJobsTest, the quick-match rebuy test does all of its work inline. It waits for gamePhase 7 or later and sets the bag's chips to 0 under frameLock. That brings up the rebuy prompt, phase 15. The test then presses 2, checks that confirmYes is set, and presses FIRE. A career version needs exactly the same bust-and-yes steps. Copying them would let the two tests drift apart, so I'm moving that sequence into a static helper that the career test can call. The quick-match test keeps its own checks afterward: the phase leaves 15 within a second, and chips plus round-committed equal 100 small blinds.

Other parts need changes too. The career bankroll check in GameState reads profileData where it probably should read cardBits. showMessage has to tolerate a null text. The career test should fix the numbers: after the buy-in and the rebuy, the bankroll slot holds 2200, and the player's stake is 400. I'm keeping the helper's wait and its key presses as they are, so the existing test behaves the same.